The main screen controller is hard to read and maintain. Its tab pager, back handling, cart badge and promo dialog code call things through short, unclear names and reach into internal fields of the bottom navigation view. Nobody can tell at a glance what a call does, and the badge logic alone is dozens of lines of manual state poking. The controller should be expressed through the public, readable APIs of the libraries it already uses. Tabs, back navigation, the cart count badge and promo pop-ups must keep behaving as they do now for users.

Right now the controller builds its tab pager from an adapter typed as u5.a. Its overrides are b() for the count and i(router, position) for setup. Each page router is checked with l() and filled through a transaction built by r5.v(controller, null, null, null, false, -1), with d, c and a setting the tag, push handler and pop handler. s5.d_2(true) builds both handlers. handleBack calls router.k(), and the account reset calls A() on myAccountRouter. From how these calls are used they are probably hasRootController, RouterTransaction.with plus tag, pushChangeHandler and popChangeHandler, handleBack and popToRoot on Conductor's Router with FadeChangeHandler, and the RouterPagerAdapter overrides getCount and configureRouter. I want the code to say that directly.

The cart badge is the worst part. The positive branch pulls a badge map out of menuView.B, creates a p8.a if it is missing, and walks menuView.f looking for the item view with the basket id. It then sets the colour on nested state objects, replaces the background whenever the reference of a freshly built ColorStateList differs (which a new instance always does), and updates the number only when it changes. The zero branch undoes all of that by hand: it restores clipping, clears the foreground or overlay, nulls itemView.O and puts null into the map. The bottom navigation view already has getOrCreateBadge and removeBadge, so I'll use those. I set backgroundColor from R.color.green, set number to Math.max(0, count) and make the badge visible. Removing it keeps the existing rule that the next positive count creates a fresh badge. The library's setters probably do their own change checks internally, but I still need to confirm the badge shows and hides correctly.

Presentation model bindings go through r4.f_2.d(relay) { }, which reads as RxPM's bindTo, so I'll use the infix form. The promo dialog subscription reads dialogControl.s.a() and observes on eh.b_2.a(). It gets stopped through dialogControl.C(subscription). These probably map to the dialog control's displayed observable, AndroidSchedulers.mainThread() and untilUnbind inside the presentation model's scope. One edge case: the displayed stream emits both displayed and absent states. The old handler read it.first and it.second directly. Now I dismiss any open dialog first, then return early unless the item is DialogControl.Display.Displayed, then destructure its data as a pair of promo and css. That keeps the "never stack pop-ups" guarantee and closes the dialog when a hide arrives. safelyDismissDialog still runs from doFinally. The disposable field becomes a plain Disposable. Koin lookup through its internal chain becomes getKoin().get<CartPromoPresentationModel>().

Everything else stays the same in behaviour. Page positions still equal MainTab ordinals, because createScreen indexes MainTab.values(). Tags are still the controller class name, which findByTag lookups rely on. adapter.getRouter can still return null for a page the pager hasn't built yet, and both handleBack and currentScreen keep their null checks. The page change listener is registered with addOnPageChangeListener, and currentScreen now returns Conductor's Controller type.

Other screens use the same unclear forms. That includes the fade handlers, the main-thread scheduler and router calls such as A(). Those probably need the same treatment, and they will need the same library imports. Any shared helpers that wrapped the transaction setup can be replaced by the chained tag, push and pop calls.

A test should cover the badge: a positive count shows it with that number and the green background. A count of zero or less removes it, and a later positive count brings it back. Back on a tab whose router handles back should be consumed, and back on a tab whose router exists but does not handle it should fall through to the base class. The account reset should pop the account router to its root. For promos, a second display closes the first dialog, and a hide emission closes the open one without building a new one.